When a map style fails to load, the controller still treats that style load as in progress. After that, resuming the map or switching styles never starts a new load, so the map stays blank or stuck. A failed style load should count as finished, so that the next resume or style switch tries again.

The controller subscribes to map loading errors through subscribeMapLoadingError, but the handler only logs the type and message with Log.w. It keeps a styleLoadInProgress flag that is probably set when a style load starts and cleared when the style finishes loading. A style error never clears it. I expect the resume and style-switch paths skip loading while the flag is true, which would leave the map wedged for good after one failure. I still need to check that.

The fix is to reset styleLoadInProgress inside the error callback, but only when e.type is MapLoadingErrorType.STYLE. Sprite, source or tile errors don't end the style load, so resetting on those could start a second, overlapping load. I also need to confirm that the callback runs on the thread that owns the flag. A test should fire a STYLE error and check that the next resume loads the style again, and that a non-style error leaves the flag set.